The Parcelable adapters for the SearchTermView search terms (keyword, help, no-query and special-query) talk to IdentityCollection and InjectionUtil through single-letter methods named a through g. Nobody can tell from reading them which call looks up an id, which reserves one and which stores an instance. The adapters should call those helpers by their descriptive names instead. Reading a field by reflection should also state the type it expects. The parcel format and behaviour must not change, so search terms that are already saved or passed between components keep restoring exactly as before.

Today write asks the identity collection, through c, whether the term already has an id. Any result other than -1 means only that int goes into the parcel. Otherwise it writes the int that e returns, then the private "term" field of SearchTerm, read reflectively through InjectionUtil.a. On the way back, read takes the leading int. If a accepts it, d is checked first and, if d also accepts it, the instance-loop ParcelerRuntimeException is thrown; if that check passes, b hands back the cached instance. Otherwise g reserves a slot, the term string is read, a KeywordSearchTerm is built, and f stores it under both the reserved id and the incoming one. The logic is sound; the problem is that the names hide it.

I'll map each call one to one: c becomes getKey, e the single-argument put, a containsKey, d isReserved, b get, g reserve, and f the two-argument put. I'll leave the control flow, the write and read order and the exception text alone. Restructuring generated-style code would risk the wire format for no gain. One subtlety is that put becomes overloaded. The single-argument form returns the new id that is written to the parcel, and the two-argument form registers an instance under an id. I need to keep that distinction straight. The reflective read becomes getField with String.class as its first argument. I'm keeping the explicit (String) cast for now rather than relying on the typed form. The literal field names "term" and "query" still must match the private fields.

The HelpSearchTerm, NoQuerySearchTerm and SpecialQuerySearchTerm adapters need the same treatment. The last two also read "query" from SpecialQuerySearchTerm. The comments in these classes still refer to c, a and b, and they probably want a look. A test should round-trip each term type through a Parcel. It should check that term and query come back intact, and that writing the same instance twice yields an id-only second entry that restores the same object.